The volume-list test helper stores the opened comic screen in a nested holder class inside the download tests. That awkward cross-file coupling makes the test code hard to follow. The comic screen should live beside the volume-list helper that opens it, with the download tests reading it from there.

Right now `VolumeListTest.volumes()` builds a comic screen with `comicWithTab(1)` and writes it into `DownloadTest.Activity_ComicTabs.comic`. That nested static class exists to hold this reference. It also wraps a one-line `downloads()` helper that clicks `myTab.arrSmallLL.get(2)`. So the volume-list test depends on a holder defined in the download test, which is the wrong direction. I want the state to live with the code that sets it. I'll put a static `Activity_Comic comic` field on `VolumeListTest`, import `Activity_Comic`, and have `volumes()` assign it before calling `Host.child(comic, "volumelist")`.

`DownloadTest` then changes too. The `Activity_ComicTabs` class goes away. Its callers, `Host.child(..., "localvolumelist")` and `Host.layout(...)`, read `VolumeListTest.comic`, and the tab click is inlined as a direct `performClick()`. No behaviour changes. The existing download and volume-list tests should still pass unchanged, which shows the refactor is faithful. One thing to keep in mind: the field is static and overwritten on every `volumes()` call, so each test has to call `volumes()` before reading `comic`.